The UserInfo getter for the stored transaction PIN hash is named getIVRPassword, although the field and setter talk about the transaction password. The misleading name makes call sites such as the login-change checksum hard to read. Rename the accessor so its name matches the transaction password it returns.

UserInfo keeps a transactionPassword field that a setter fills, but the getter is called getIVRPassword. In ChangeLoginDailog, the "TransactionPassword" request parameter and the checksum input both come from getIVRPassword, so a reader has to confirm by hand that "IVR password" means the transaction PIN hash. I am renaming the getter to getTransactionPassword. I am not adding an alias that keeps the old name, because that would leave both names in use and keep the confusion alive.

This is a pure rename, so behaviour must not change. The checksum still hashes loginID, new password, transaction password and public key, joined with "|" and in that order. Every caller has to move to the new name: ChangeLoginDailog, ChangeTransactionPin, TopUpDialog, Login, and the tests such as LoginTest, FirstLoginTest and PaymentTest. Any other caller probably still needs a search to find it. The existing tests are the pin: the stored value is still the MD5 of the PIN, and the logs still do not contain it.